There is no test coverage for buying a product that the user already owns and has not yet consumed. Two situations matter: buying the same product again in the same session, and buying it after the app restarts, when the store still holds the item. In both, the app should report that the trade is resumed and then report success with the original purchase token, not charge again or fail. If the owned-purchases lookup times out instead, an "already owned" failure should be reported. These flows need tests so that they do not regress.

The purchase tests already cover failure reporting, for example the case where a disconnected billing client leads to a purchaseFailed report with SERVICE_DISCONNECTED. Nothing covers the owned-item path. No production code changes with this work, so I expect the plugin to already behave this way and I am only pinning it down. I still need to confirm that against the plugin before relying on it.

For the same-session case I set PlayStore.paid, request products, buy "gems", drain the two scripts from the first purchase, and read the token from app.plugin.currentPurchase through its b() accessor. The name is unclear, but it is what returns the token. A second purchase of "gems" should then produce exactly two scripts: google_trading_resumed for gems with a null detail, then onPurchaseSuccess carrying that same token. Draining the first two scripts is what keeps the later assertion precise.

For the restart case I make a first AppRun to create the purchase, then a fresh AppRun. Because PlayStore is static, the store probably still remembers the item, so the new instance has to find it through the store rather than through its own in-memory state. The expected scripts are the same as in the first case. To cover the lookup timing out, I run a ListenerTimeoutTask directly with a delay of 0, wrapping an OwnedPurchasesListener built on app.plugin.callback. It should then emit one purchaseFailed report for gems with ITEM_ALREADY_OWNED. That needs an import of billingtasks.ListenerTimeoutTask. OwnedPurchasesListener probably resolves without an import.